The course module's message model is named `Message2`, which says nothing about what it represents. It holds column and course-update messages shown in the message detail screens. Please give it a descriptive name and update every reference so the module stays readable and builds cleanly.

In `ColumnMessageSelectClickListener`, edit mode toggles selection by casting `owner.messages.get(position)` to `Message2`. It reads `isSelected()`, calls `setItemSelected`, and syncs the checkbox. Many other classes cast to or hold this same type: the adapters, the click handlers, the delete listeners, the data handlers and `C07_MessageDetails`. The name `Message2` is unclear and gives no hint of its role. I'll rename the class to `ColumnMessage` in place, keeping the same package, fields, `fromJson` and default-unselected constructor.

The alternative is a subclass or alias that keeps the old name alive, but that just leaves two names for one thing. A straight rename is purely mechanical. Every import, cast, field type, constructor parameter and generic cast such as `List<ColumnMessage>` must switch over, or the build breaks. Local variables like `message2` can keep their names for now. This listener needs only its import and its two casts changed; its selection logic stays as it is. A compile, plus a quick select and deselect in edit mode, should confirm that behaviour is unchanged.